The runnable that swaps a re-decoded face image into one of four slots still expects the old composite loader, with its old field names and listener type. The object now handed to it for this job is the face-enhance task, and the edit screen's image callback, so the slot update can no longer run. The detect-reset branch in the same runnable also reads the detect module's activity and session under names that no longer exist. I want both paths working again against the current types, with the same behavior: replace the slot, persist all images, notify the screen, and restart detection.

In case 3, the runnable casts `this.e` to `CompositeImageLoader` and `this.f` to `StatusBase`, and reads `d` as the slot number. When the decode succeeds, the slot matching `what` (1 to 4) gets the new bitmap `bm2`. The bitmap already in that slot is recycled through `BitmapUtil.recycleBitmapAndGc` first, so the two are never held together. After that, `DataManager.saveCompositeImages` is called with the project, `originBitmap` and `bitmap1` to `bitmap4`. Last, `onImageUpdated(what)` is called on `listener`, cast to `CompositeImageCallback`. The detect branch resets `EditDetectModule` state, clears `PortraitCache.maskCache` and calls `setDetectParams`. For that call it reads `videoPath` from `detectModule.activity` and the rotation from `detectModule.session`.

The trouble is that the rest of the code has moved on. The object that owns these slots is now `FaceEnhanceTask`, which keeps the slots as `face1` to `face4`, the source as `original` and the notifier as `callback`. The screen's callback type is `CompositeEditActivity.ImageLoadCallback`. `EditDetectModule` now holds its pair as `first` and `second`. `EnhanceVideoActivity` already assigns `detector.second = frameDecoder` and reads `videoPath` through `detector.first`. With the old names, this runnable does not fit either class.

I'm retyping the code in place rather than wrapping `FaceEnhanceTask` in an adapter that exposes the old names. An adapter would keep a second, stale vocabulary around for a single call site. The runnable is a switch on a case number that casts untyped fields, so the honest fix is to make the casts and field reads match what is actually posted. No logic moves.

The behavior has to stay exactly as it is, including the parts that look odd. The old bitmap is still recycled before the slot is reassigned. The save still runs after any successful decode, even when `what` falls outside 1 to 4 and no slot changed. The callback call stays after the decode block, where it is now. I also need to confirm that the value in `FaceEnhanceTask.callback` really implements `CompositeEditActivity.ImageLoadCallback`. If it doesn't, the cast just moves the crash from the task cast to the callback cast. For the detect branch, `first` must be the `EnhanceVideoActivity` and `second` the `ExportSession`. That is probably the case, given how the activity wires `second`, but I'll check where `first` is assigned.

In this file, the imports for `CompositeImageLoader` and `CompositeImageCallback` go away, and `enhance.FaceEnhanceTask` comes in. I should search for every place that builds this runnable with case 3, to be sure each one now passes a `FaceEnhanceTask` rather than something else. The same goes for the detect case and the object it posts. `DataManager.saveCompositeImages` keeps its signature, and only the arguments I pass change.

A test should post case 3 with `what` set to each of 1 to 4 on a task whose slots are already filled. It should check that the previous bitmap was recycled, that the decoded one now sits in that slot, that the save received the original plus all four faces, and that the callback got the same `what`. A run with `what` outside the range should leave the slots untouched but still save. The detect case should show that `lastFrameIndex` and `DetectorManager.secondDetector.frameIndex` are set to the position, that `bodyDetected` is cleared, that the mask cache is emptied, and that `setDetectParams` receives mode 2, the activity's `videoPath` and the session's rotation.